The generic state-setter callback stores the wrong kind of value for two of its kinds. For kind 8 it wraps zero in a `DateFormatter` object. The state behind that kind is probably read as a plain number, so the mismatch only shows up later, wherever the value is read.

For kind 12 it passes the state to a general `updateState` helper. That kind is meant to close the flash-sale tooltip.

Kind 8 should store a plain zero `Long`, and kind 12 should dismiss that tooltip. The class documentation should describe both accurately.

`StateSetterLambda` is a zero-argument callback that switches on an integer kind and writes a fixed value into one `MutableState`. Most kinds write `true` or `false`, and kinds 23 and 24 write `InvitationMode.NONE`. Kind 8 is the odd one: it writes `DateFormatter.valueOf(0L)`. The state is written through its raw type, so nothing stops a `DateFormatter` landing where a `Long` is expected. The failure would appear only at the read site, far from this class. That is almost certainly what goes wrong for whoever observes the kind-8 state.

Kind 12 delegates to `FlashSaleItemViewKt.updateState`. That name says nothing about what the call does. The intent for that kind is to dismiss the flash-sale tooltip, so it should call `dismissSeltaRiaTooltip` on the same state. I still need to confirm that this function exists there with a matching signature.

I could make the readers tolerate a `DateFormatter`, but that spreads the wrong type further. Writing `Long.valueOf(0L)` matches what the value represents and lets the `DateFormatter` import go. Once the call is fixed, the class no longer refers to `DateFormatter` anywhere. The class comment mentions `DateFormatter` and `updateState`, and the constructor comment mentions `DateFormatter`, so both need to say "a Long" and the class comment needs to name the dismissal call instead.

All other kinds keep their current behaviour. Any kind above 28 or below 0 still falls through to writing `false`. I should search for other uses of `DateFormatter.valueOf` on the same state, or for readers that cast it, since those would break once it holds a `Long`.

A test should check three things:
- Invoking kind 8 leaves exactly `0L`, as a `Long`, in the state.
- Kind 12 routes through the tooltip dismissal.
- A sample of the boolean kinds, plus an out-of-range kind, still write what the documentation promises.